Connecting sometimes hangs even though the server answers. When the socket opens or fails very quickly, before the manager has finished recording which socket the connect created, the callback is treated as coming from an old socket and is dropped. The app then never hears that it connected or failed and waits for the connection timeout instead. A socket that answers immediately should be recognised as the current connect's, while callbacks from sockets that were disconnected, timed out or replaced should still be ignored.

Right now connect stores the result of client.newWebSocket in this.webSocket only after newWebSocket returns. OkHttp calls onOpen, onClosed and onFailure on its own background thread, and each one first checks that the socket passed in is identical to this.webSocket. If the handshake finishes or fails before the assignment lands, or before the write is visible to that thread, the check compares against the previous socket or null and returns early. The flag is never set, the delegate is never told, and only the timeout timer ends the attempt.

I want to keep the existing identity check, since it is what filters stale sockets, and fix only the ordering. I will do the newWebSocket call and the assignment together inside synchronized(this), and route the three checks through a small isCurrent helper that reads webSocket under the same lock. A callback that arrives early then blocks until connect has stored the socket, and the lock also gives the cross-thread visibility that a bare field read lacks. Marking the field volatile would not help because the race is about order, not only visibility. Holding the lock is cheap because newWebSocket only enqueues the handshake and does not wait on the callbacks, so there is no deadlock. The timeout timer starts after the lock is released, as before.

Other places that write webSocket, such as disconnect or the timeout path, probably should take the same lock too; I still need to look at them. A test should use a fake client whose newWebSocket calls onOpen or onFailure synchronously before returning, and check that the delegate is told. It should also check that callbacks from a replaced socket are still ignored.